On the screen that lists who made the transactions (opened from the update-saldo segment filter), pulling down to refresh reloads the list, but the refresh spinner never goes away. It keeps spinning after the new list has arrived, so the screen looks stuck and users can't tell whether the reload finished. After a pull, the spinner should stop once the list has loaded, as it does on other refreshable screens. A regression test should cover this so it stays fixed.

Today `PembuatTransaksiVM.getPembuat()` starts a thread, queries `getPenggunaListOfOutlet(filter, idOutlet)` from the user DAO, and posts the result to `list`. It never touches `uiState`. The spinner probably stops only when the activity sees a finished state on `uiState`, so that reload is the likely cause of the stuck spinner. The screen's refresh listener most likely calls `getPembuat()`, the list updates, and nothing tells the swipe layout to stop. I should still check that the activity's `uiState` observer is what clears `isRefreshing`.

The smallest fix is for the same thread to post `UiState(UiState.STATE_LOAD_DONE, success = true)` right after posting the list. Both posts go onto the main looper in order, so the finished state arrives after the list. I could make the activity clear the spinner inside its `list` observer instead, but that spreads refresh handling across two observers. The view model already tells the screen about load state through `uiState`, so I'm keeping it there. Each call still starts its own thread and the last result posted still wins. Overlapping pulls might each post a done state, but that's harmless.

The test logs in, builds `PembuatTransaksiActivity` with Robolectric, and finds `R.id.swipeRefresh`. A real pull needs animation frames that Robolectric doesn't draw. So the test sets `isRefreshing = true` itself and calls the layout's stored `mListener` through reflection, which mimics the end of a pull. It then waits with `Program.waitUntil` until `isRefreshing` is false. This pins down that the listener's reload path actually ends the spinner.